The date picker dialog, like several other dialogs and menus, takes its button labels from the umbrella `com.facebook.R` class through `R.string`. Callers should refer to the string-resource class directly instead, in line with the other files moving the same way, so resource references are consistent across the codebase.

FbDatePickerDialog imports `com.facebook.R` and uses `R.string.dialog_ok` and `R.string.dialog_cancel` for its positive and negative buttons. The goal is to depend only on the string-resource class, `com.facebook.R$string`, rather than on the outer `R` wrapper. Sibling classes (the time picker dialog, the friending controller, the comment menu helper, the upsell controller) are moving the same way. What the dialog does stays the same: the same two resource ids feed the same `setButton` calls with the same listeners.

I am swapping the import to `com.facebook.R$string` and rewriting each `R.string.x` as `R$string.x`. Nothing here uses other `R` members such as ids or layouts, so one import is enough. I still need to confirm that `R$string` resolves as a class name in this build. A compile check is the real test. It should also show that the OK and Cancel labels still read as before.